Several classes carry casts that do nothing, such as casting to Object, or to Object and then on to another type. Examples are the value returned for mfrName in get$ and the string literals put into the report params. They clutter the code and make it harder to read. They should be removed and behaviour kept exactly as it is.

In ReportSalesDetail, get$ returns get$mfrName() through an explicit (Object) cast, even though get$ already returns Object. The report setup also casts the literals "salesbydate" and "" to Object before calling params.put. Both casts are widening only. The compiler inserts them anyway, so they add noise and no meaning. Other files have the same pattern, such as (Object)("StkAR6").trim() in ReportDeadStock and the (Cell)(Object) double cast in FXCalendar. That is why I am treating this as a sweep and not a one-off.

I drop the casts rather than introducing typed locals, since the surrounding null checks and switch layout should stay untouched. One edge case needs care. In FXCalendar the downcast to Cell must stay, and only the intermediate (Object) goes. The null branch still yields a null cell. params.put overload resolution probably doesn't change because the argument is a String going into an Object slot, but I should confirm the params type. There is nothing new to test beyond checking that existing behaviour is unchanged.